Setting up or reopening a nine-hole round with BBB greenies fails when the course has par 3s on holes that aren't played, such as Pine's back nine. Such a round should load normally and carry greenies only for the par 3 holes actually played.

Right now buildGreenies takes the par 3 holes from the first round golfer's tee. For each one it looks up this.bbbResultsDict by course hole number and then reads the greenie event's entry. The doc comment says it expects a BBB result on every par 3 hole. In a nine-hole round, bbbResultsDict probably holds only the holes played. So a par 3 on the unplayed nine returns a null hole dict, and calling get on it throws. The simplest fix is to skip any par 3 hole that has no bbbResultsDict entry, and to update the comment to say so. I could instead filter the par 3 list by the played range, using startingHole and numHolesPlayed. But the missing dictionary entry already says which holes count, and it doesn't repeat wraparound logic that courseHoleNumToRoundHoleNum already handles. A hole that has an entry but lacks the greenie event would still fail, so that assumption stays as it is.

The test builds a nine-hole round on Pine starting at hole 1 with one BBB golfer. It calls setupNewRound, reloads the round by id, and checks that there are exactly two greenies, one for each front-nine par 3.